The Robolectric tests use two parallel helpers, `Screens` and `PayFlow`, to wait for the activity launched by a click and bring it up. The code is duplicated, and which one a test calls depends only on which suite it belongs to. Every test should advance to the next screen through one shared helper, so behaviour stays consistent and future flows don't reinvent it.

Right now LoginTest reaches LoginActivity, LoginSetPwdActivity and LoginStep2Activity through `Screens.next(from, Class)`. SettingsTest and ProfileTest do the same. The pay-side suites, RenewalTest, AccountTest and CouponTest, call `PayFlow.next` for the identical job: take the current activity and the expected class, and return the started screen. Both suites already depend on `AppLauncher` for `waitFor`, which polls a condition. That makes it the natural shared home for a generic "next activity" step. Merging into `Screens` or `PayFlow` would instead tie one suite to the other's scenario setup. So I'm moving `next` onto `AppLauncher` and switching every call site to `AppLauncher.next`. Setup helpers like `Screens.start`, `Screens.mineTab` and `PayFlow.mineTab` stay where they are.

I still need to check whether the two `next` implementations really behave the same. One may wait for the started intent, and the other may assume it is already queued. The merged version must tolerate flows where the next activity starts after an async server reply, such as the SMS code and login steps. Once no callers remain, both old `next` methods should be deleted so the duplication can't creep back. The existing tests pin this down. Login, settings, profile, renewal, points and coupons must all still reach their expected screens with the same type, and a wrong class or a missing start should still fail clearly.